The admin manager tests check for expected failures in several inconsistent ways. Some borrow a helper from the order manager test, and the file manager test keeps its own `expectError` copy. That couples unrelated test classes to each other. I want a single shared place for the "this call must fail with a message containing X" check, used the same way across the admin manager tests.

Right now AdminEngineMgrTest calls AdminOrderMgrTest.assertFails for its export, getPdf and callPaymentModule failure checks. AdminModulesMgrTest does the same. AdminFileMgrTest defines its own Call interface and an expectError that runs the call, calls fail if nothing is thrown, and otherwise asserts that the exception message contains the expected fragment. So one engine test depends on the order test class just to reach a utility, and an equivalent copy lives elsewhere.

I'll put the assertion on the shared test helper class Mgrs and point every caller at Mgrs.assertFails. That includes the calls inside AdminOrderMgrTest, so its own version and the fail import can go, and AdminFileMgrTest drops expectError and Call. I'm not keeping the order test as the owner because a test class is not a library. The behaviour has to stay the same: fail when no exception is thrown, pass when the message contains the fragment, e.g. "ClassNotFoundException" or "Order 99 does not exist". One edge case still needs a look: expectError reads e.getMessage() directly, so an exception with a null message would break. I'll check how the shared version handles that. The existing failure cases serve as the tests.